Several screens compute text sizes, icon sizes and dialog widths through a helper class named `b0`, whose methods are just `a`, `c` and `d`. One example is the mileage statistics fragment, which styles its fuel, stop, speeding and travel-day figures this way. From the call sites, nobody can tell whether a value is in dp, in sp or is the screen width, which makes layout and typography code hard to review and easy to get wrong. These call sites should use the library's descriptively named size and screen utilities instead. What appears on screen must not change.

In `MilesStatisticFragment`, each statistic is built as a `SpannableStringBuilder`. That covers fuel consumption, parking stops, over-speeds and mileage days. Each builder gets an `AbsoluteSizeSpan` of `b0.c(12f)` across the whole string. A second `AbsoluteSizeSpan` of `b0.c(14f)` plus a bold `StyleSpan` then covers only the numeric prefix, so "35.2L" shows the number larger and bold and the unit smaller. The existing comment describes these as 12sp and 14sp. That tells me `b0.c` is meant to turn an sp value into pixels, but the name itself says nothing.

The problem is readability, not behaviour. The same opaque class is used across the app with different meanings. `b0.a(28f)` and `b0.a(104F)` appear where dp icon sizes and margins are expected. `b0.d()` appears as the term from which horizontal margins are subtracted to size dialogs, so it is probably the screen width. Each of these maps onto a clearly named utility already used in the project. I'll replace them throughout: `b0.c` with `SizeUtils.sp2px`, `b0.a` with `SizeUtils.dp2px`, and `b0.d()` with `ScreenUtils.getScreenWidth()`. The per-file work is swapping the calls and fixing the imports so the `b0` import no longer lingers.

For this fragment, I choose `sp2px` over `dp2px` on purpose. These are text sizes, and sp follows the user's font-scale setting, which matches the 12sp/14sp intent in the comment. Another option the code suggests is `AbsoluteSizeSpan(size, true)`, which takes the value in dip. I avoid it because dip ignores font scale, so that would quietly change how the text responds to accessibility settings. Passing already-converted pixels keeps the span's int-pixel constructor exactly as it is used now. I should still confirm that `b0.c` and `SizeUtils.sp2px` produce the same rounding, so the rendered size is identical.

The span order matters and must be kept. The 14sp span is set after the 12sp span over the whole text, so it wins on the prefix. Reordering would leave the number at 12sp. The prefix lengths come from `data.getFuelConsumptionSum()`, `data.getStops()`, `data.getOverSpeeds()` and `String.valueOf(mileageDays)`. If one of those is empty, the spans become zero-length, and that stays as it is today. The `SPAN_INCLUSIVE_EXCLUSIVE` flags stay untouched.

Outside this fragment, the same replacements go into the dialogs, the marker view, the work-mode view model and the detail fragment. The work-mode view model puts a pixel value into an HTML font-size string, so there it has to be `sp2px`, matching this fragment. A comment in `A1DetailFragment` still mentions `b0.a(45f)`. I should also search the project for any remaining references to `b0` before considering the helper unused.

A test should build these spanned strings for a sample such as "35.2" plus the unit. It should assert that the whole-string span size equals `SizeUtils.sp2px(12f)` and that the span over the numeric prefix equals `SizeUtils.sp2px(14f)` and is bold. Ideally it also checks that those sizes follow a changed font scale, which is what distinguishes sp from dp.